SplashActivity's onCreate asks for the untitled window with a bare number, and only a comment explains what it means. Readers have to trust that comment. The call should state its meaning through the platform's named window feature. Splash screen behaviour, including the hidden title bar, must not change.

Right now SplashActivity.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. A comment explains that feature 1 removes the title bar. The number carries no meaning without that comment, and the comment could drift away from the call. Window.FEATURE_NO_TITLE is the framework constant for this value, so naming it keeps the behaviour identical and puts the intent in the code. I'll import android.view.Window and cut the comment down to the ordering requirement, because the constant already says what is requested. The call stays ahead of setContentView, since the ordering is the one real constraint.

WebViewCustom has the same problem with raw 8, 2, -1 and 0 for the window features, progress visibility and scrollbar style. I'm replacing those with their Window and View constants at the same time so both activities read consistently. Nothing runtime changes, so a test only needs to confirm that the splash screen still shows without a title bar and that the 9 s fallback still fires as before.